When the search field has text, the button that starts the search looks like a plain arrow, sitting right beside the clear cross. Users don't read it as "search". The trailing action should show the app's search icon instead, so its purpose is obvious. The kdoc should describe it the same way.

In searchTextField, once stateString is non-empty, the trailing content is a Row holding closeButton(onCancel) followed by arrowIcon. arrowIcon gets a modifier with end padding of 12.dp, is clickable with onSearch, and is tinted with colorResource(R.color.almostblack). The arrow is the whole problem: the callback is fine, but the glyph doesn't say "search". Elsewhere SearchIcon is switching to the R.drawable.ic_search drawable, so I'll use that same asset here for consistency. I won't build another helper around arrowIcon. I'll put a Material Icon with painterResource(R.drawable.ic_search) and a null contentDescription directly in the Row, which needs the Icon and painterResource imports.

I keep the same padding and clickable(onClick = onSearch) modifier, so layout and behaviour stay as they are. The explicit almostblack tint goes away, and the Icon picks up the default content colour. That may look different, so it still needs a visual check. The button still appears only when there is text, and the kdoc should now say "search icon" instead of "arrow".

A test could type text and then click the trailing icon. It should check that onSearch fires exactly once and that onCancel doesn't fire.